Several activities run a parameterised "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. That method is meant for statements that return no data. A SELECT sent this way can fail at runtime, for example when a matching row exists, and its result cannot be read anyway. The lookups should run as real queries. They should not crash the click handlers or leave resources open, and the database and helper should still be closed afterwards as they are today. This applies to every place with this pattern across the app's activities.

Each handler opens a writable database from a helper and builds a SELECT with a single name placeholder. In this file some handlers format the table name into the query string first. Each passes a String[] of arguments to execSQL, then closes the database and the helper in a finally block. Android's execSQL is documented for non-query SQL and gives back nothing. When the statement produces a row, the framework probably raises an exception telling the caller to use query or rawQuery. So these calls either throw or quietly throw away their result.

The direct fix is rawQuery with the same SQL and the same whereArgs array. It accepts String[] selection arguments, so the existing arrays fit unchanged. rawQuery returns a Cursor, and the handlers never read it, so I close it on the spot with .close() on the returned value. I keep the try/finally that closes database and helper exactly as it is. I also leave the String.format table-name step alone. The other activities with the same pattern need the identical treatment, since they share the defect, including the ones in other files.

One subtlety needs a look. A cursor from rawQuery probably prepares the statement when it is created but may not step through any rows until it is moved or counted. A missing table or bad SQL should still surface, but the SELECT may never actually be evaluated. That seems acceptable because no caller uses the result. A test should seed a row whose name matches and trigger each handler, then check that no exception escapes. It should also check that the database is closed afterwards, and it should cover the case where the table is empty.